The location cache manager can now be created on a background thread, because the first request's location rule runs there. When that happens, its callbacks are not delivered reliably on the main thread. Callbacks should always run on the main thread, no matter which thread first creates the manager.

In the private LBSCacheManager constructor, for non-SDK apps, I currently create the handler with new Handler(). That binds it to the Looper of whichever thread builds the singleton. Since the first request's location rule now triggers construction on a worker thread, that thread may have no Looper, which makes the Handler constructor throw. Or it has a Looper the callbacks should not be posted to. So the problem is the implicit binding to the calling thread.

The fix is to bind the handler explicitly to Looper.getMainLooper(). I prefer that over forcing construction onto the main thread, because it keeps lazy creation working from any caller. I'll add a comment saying why, and keep the listener registration as it is. The existing comment about cached addresses being read off the main thread stays. A test should create the manager from a worker thread and assert that posted callbacks run on the main thread.